When a doctor answers one of my consultations while the app is open, the push should show up as a system notification whose text is the doctor's reply. The consultations flow has no check for this today. Two bugs in the advice screen also stand in the way. The popup menu background is built from a resource id rather than a colour. The screen also reads the message body from an intent extra whose key is misspelled, so the reply text is lost when a notification opens the screen. I want these fixed and the behaviour covered by the consultations test.

The consultations test already walks through a chat and checks that an image row comes back in the conversation. It stops there. Nothing checks what happens when a Baidu push arrives for a different consultation. In MyAdviceOneActivity, the code that handles the incoming intent reads the body with getStringExtra("cotent"). Whatever puts the extra in is probably keyed "content", so contents is always null. I'll correct the key to "content" and confirm the sending side uses the same spelling. Separately, the popup builds new ColorDrawable(R.color.transparent). That passes the resource id as an ARGB value, not the colour. It should resolve through getResources().getColor first.

For the test I'll drive the real receiver path and not call handler methods directly. I broadcast FrontiaPushMessageReceiver.ACTION_MESSAGE with EXTRA_MESSAGE holding a JSON payload: a title, the description "多喂温水", and custom_content with ID 1006, DataID 1, Flag 3. The app probably decides between an in-app update and a notification by looking at the running tasks. So I use the Robolectric shadow of ActivityManager to set a single RunningTaskInfo whose topActivity is the current activity's component. That makes the app look like it is in the foreground.

The assertion is that exactly one notification gets posted. I'll use waitUntil on shadowOf(nm).size() == 1, because the receiver may handle the push off the main thread. The notification's Notification.EXTRA_TEXT must equal the description. I prefix it with "" so a null CharSequence shows up as a readable mismatch rather than a type problem. That pins down the payload-to-notification mapping. The extra-key fix sits on the path for when that notification is opened, which this test does not tap through.